The Modbus transports have hard-to-read local names in their response-reading and request-writing code. A single-letter `i` holds the position where the CRC starts, `old` holds a frame size, and the wait helper in the USB transport is misspelled as "Aviable". Anyone checking the CRC handling has to work out what each variable means. Rename these to say what they hold, and spell the helper "Available". Frame parsing, CRC checks and error messages must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the TCP transport's response reader, `i` is the length of the frame before the CRC. For an echo reply it is 6. For an exception it is 3, after one extra byte is read. For a normal reply it is 3 plus the byte count read from `buf[2]`. The code then reads two CRC bytes at that offset, computes the CRC over `buf[0..i)`, and compares it against `buf[i]` and `buf[i + 1]`. It also uses `i` in the error message and in `m_ByteIn.reset(buf, i + 2)`. The comment already explains what `i` means, which shows the name doesn't. The same pattern appears in the USB transport's `readResponseCRC`. There `old` in the write path holds the size both before and after the CRC is appended, and `waitUntilAviable`/`aviableBytes` are spelled wrong.

I am renaming rather than pulling the CRC check into a shared helper. The two readers fill the buffer differently: the TCP path uses `readFully`, and the USB path polls `available()` and then reads three bytes at once. Merging them would change behaviour, which is outside this scope. `crcOffset` describes the value in both readers. In the write path, `size` describes both of its uses, so it can stay a single variable. I'm keeping the comment in the TCP reader but rewording it so it adds to the name instead of repeating it.

`waitUntilAvailable` is private, so it should have no callers outside the USB transport, but I'll search the project to confirm. The renaming must not change the arithmetic, the `+ 1` and `+ 2` offsets, or the text of the "CRC Error in received frame" message. The existing tests for CRC mismatches and for echo, exception and data replies should pass unchanged. That is the check I'll rely on.